Live matches from the live-score page show up wrong: the team names and crests are mixed up, so one team's logo text lands where a name belongs and the second team's name is lost. Each live event should show the correct home and away names with their own logos.

Right now LiveScoreFetcher.fetch builds a ChannelItem2 for each live match. It puts t1Sl into home, t1En into away, and uses t2Sl and t2En as the two logos. So team one fills both name slots, team two's name never appears, and team two's values end up in the logo fields. Judging by how they pair up, t1En and t2En are probably the display names and t1Sl and t2Sl the logo values. I'll map homeTeam and awayTeam from the En values and homeLogo and awayLogo from the Sl values. I'll also have fetch return FootfyEvent, the model I'll move the list code (SyncEffect) to from ChannelEvent, instead of keeping a separate ChannelItem2 path.

To do that, FootfyEvent needs separate homeLogo and awayLogo. Its single logoUrl turns into a derived property that prefers the home logo and falls back to the away logo when the home one is null or blank. The ranking, dedup by match id and the "Live Match" league fallback stay as they are. Every caller of fetch still needs checking for the new return type. A test should parse one known live match and check that each name and logo lands in the right field. It should also cover logoUrl falling back when the home logo is blank.